The data-binding classes wire clicks through several different callback helpers: some use app.generated.callback.ClickHandler, others app.callback.ClickHandler or app.callback.ActivityClickListener. Their dispatch methods are also named differently. The ownership binding is one of these. It should use the same shared click-callback class and listener interface under the com.renrovel.generated.callback package that the other bindings are moving to. Each of its eight views must still reach the same handler case as before. One shared callback path makes the bindings consistent and easier to maintain.

Right now OwnershipBinding2 implements app.generated.callback.ClickHandler.Listener. In its constructor it creates mCallback1 through mCallback8 as app.generated.callback.ClickHandler instances, passing this and a number. That number is the case selected in _internalCallbackOnClick. executeBindings, under flag 0x8, decides which view gets which handler, and invalidateAll schedules the first pass that attaches them. The problem is that this class depends on a helper of its own, while the bindings around it are being moved onto com.renrovel.generated.callback.OnClickListener with its Listener interface.

I switch the implemented interface to com.renrovel.generated.callback.OnClickListener.Listener and construct every mCallback as com.renrovel.generated.callback.OnClickListener with the same (this, n) arguments. I keep fully qualified names instead of adding an import because that matches how this file already refers to the callback type. The sibling bindings also need their dispatch methods renamed to _internalCallbackOnClick. The comment here already names that method for this class, so probably only the type changes. I still need to confirm that the method's signature, an int sourceId and a View, matches what the shared Listener declares. I also need to confirm that the mCallback field declarations and the setOnClickListener calls in executeBindings compile against the new type.

The main risk is the numbering. Each handler must keep its id from 1 to 8 so that the cases in _internalCallbackOnClick still map to the same views, and the 0x8 flag must still attach them on the first pass. A test should click each bound view and check that the right handler action runs. It should also check that clicks still reach their handlers after rebinding.